Casts on findViewById results and on similar lookups clutter TasksActivity and the form pages. The IDE flags them as redundant, since these lookups now return the requested type generically. This noise should be cleaned up across the app so real warnings stand out, with no change in behaviour.

In TasksActivity, the SearchView, the tasks ListView and the view holder's name and dueDate TextViews are all fetched with an explicit cast in front of findViewById. The project compiles against an API where findViewById is generic and infers its return type from the assignment target, so each cast is redundant and only produces lint warnings. Dropping the casts leaves the resulting type the same, and a wrong id or type would probably still fail at runtime as before. So this is a readability cleanup, not a behaviour fix. I will leave the ViewHolder pattern and adapter logic as they are, even though they could be rewritten.

The same redundancy runs through FormPagesActivity and the FormPageFragment classes. That includes findViewWithTag and getParcelableExtra, which infer their type the same way, so I'll sweep those too. I'll also fold in the obvious lint nits there, such as the double semicolon and the absence null-check that returns the same value either way. The casts on inflate results stay, because inflate returns View. There is nothing new to test. The existing screens just need to build and run as before.